The home screen's shop list misbehaves in several ways. When the location fix comes back without an address, the pull-to-refresh spinner never settles and refreshing keeps restarting. Tapping the list header, or any row past the last shop, crashes instead of doing nothing. The shared home fragment keeps holding on to a destroyed screen, along with its views and context. The list view's random id always comes out as zero. Tapping a shop should still open its details, and a failed location should simply end the pull so the user can try again.

Right now, when the locator's OnSuccess gets no usable address, the else branch calls doPullRefreshing(true, 10). That starts a fresh pull, which asks for the location again. If the address stays missing, this probably loops for as long as the screen is open. The guard is also wrong on its own terms. `address != ""` compares references, so an empty string that is not the interned literal passes, and the null check comes second. I want a null-safe isEmpty test, and in the failure case I want to close both the pull-down and pull-up indicators and stop. The next manual pull asks for a location again anyway. In ClassShopListActivity, onPullDownToRefresh also needs to close its indicator when it has no position yet, so both screens behave the same way.

onItemClick reads shopLists.get(position - 1). Position 0 is the header added in initView, so it gives get(-1). Any position above shopLists.size() also runs off the end. Both throw. Returning early when position is below 1 or above shopLists.size() keeps the existing mapping, where the first shop is position 1. I also want to build the Intent only after the check passes. A boundary test should check positions 0, 1, size and size + 1.

getInstance hands out a static indexFragment that is created once and never cleared. Once its activity is gone, that static field still holds the fragment, and through it the old views and context. Callers depend on getInstance, so I keep it. I override onDestroy to call super and then reset the field to null, so the next call builds a fresh fragment. The doc comment needs to say "until it is destroyed". I should still check whether any caller keeps its own reference across activity recreation.

The setId call casts Math.random() to int before multiplying, so the result is always 0 * 10. With parentheses around the product, the intended value from 0 to 9 comes out.

Tests should pin down four things. A location result with a null or empty address ends both pulls and does not start another one. Header and out-of-range taps open nothing. A shop row still passes shop_id and shop_img. After onDestroy, getInstance returns a new instance.